The supplier analytics screen shows the wrong number in the "product views" tile. It currently displays store views, so suppliers read a misleading figure. The daily visits chart should show the visits with the first and last dates as its labels. The insights section should also be filled in when the catalogue arrives after the analytics, the same way the slow-movers text already is. The screen should use the same repository and KPI tile types as the other supplier screens, which are moving off hard-to-read type names.

Right now `load()` fetches analytics and, separately, the catalogue. When the analytics arrive, it fills eight KPI tiles from `data.current`, draws the daily visits chart and lists the top products. When the catalogue arrives, it stores it in `catalogue` and, if `data` is already present, calls `bindSlow()`. The tile labelled `R.string.an_kpi_product_views` is set from `c.storeViews`. That is simply the wrong field: the label says product views, and `Totals` carries a `productViews` value. So the fix is to read `c.productViews` and leave the other seven tiles as they are.

The chart is currently fed through `chart.setPoints(vals, labels, d == 90)`. I want the chart to get the values array plus only the first and last date labels, then redraw. So I assign `chart.values`, `chart.firstLabel` and `chart.lastLabel` directly and call `chart.invalidate()`. The `d == 90` argument no longer gets passed, and I still need to look at `BarChartView` to confirm that dropping it does not change how the 90-day period looks. A fair alternative is to keep a setter on the view and change what it does internally. But the other tile and chart usages in the supplier screens are being aligned at the same time, and setting the public fields keeps this call site plain.

The empty case matters here. If `data.daily` is empty, `vals` has length zero, and indexing `labels[0]` or `labels[vals.length - 1]` would throw. Both labels therefore fall back to an empty string when there are no points. With a single day, both labels come from the same date, which is acceptable.

The two fetches race, and the existing comment already says whichever finishes second fills the slow-movers text. Insights probably depend on both the analytics and the catalogue in the same way. If the catalogue lands second, only `bindSlow()` runs today, so the insights never get the catalogue data. I make the catalogue branch call `bindInsights()` before `bindSlow()` under the same `data != null` guard. I need to check that the analytics branch calls both when the catalogue is already in, so both orders end in the same state. The comment above that line should also mention insights. The `loadToken` check that drops stale results should stay in front of all of this, because switching between 7, 30 and 90 days can leave an older catalogue callback in flight.

The rest is type cleanup shared with the other supplier screens. `HomeFragment$2` is an unclear name for what is really the KPI tile holder, and the repository comes back from `JsonParsers.get` typed as `MapMaker`, which says nothing. I switch the fields and the factory calls to `HomeResultCallback.add(...)` and the local to `RemoteRepository`, which needs the new import. This only works if `JsonParsers.get` now returns `RemoteRepository` and `HomeResultCallback` provides the same static `add` and instance `set` methods. Both need a look in their own files. Other screens such as the payments and hub fragments make the same move, so they should compile against the same types.

A test should load analytics with different `storeViews` and `productViews` values and assert that the product views tile shows the latter. For the chart, it should check the first and last labels for a multi-day series and the empty strings for a zero-day series, with no exception thrown. For the race, it should deliver the analytics first and the catalogue second and assert that both insights and slow movers are bound. It should then repeat with the reverse order, and confirm that a stale token's callback does not overwrite a newer period.